The UI tests select list entries by calling setSelectedIndex on the lcdui List straight from the test thread. Meanwhile the MIDlet's own events, such as a worker's result, run on the display's event thread. The two race, so the tests can be flaky. Selections should happen the way a key press does, serialized with the app's events.

Right now ShortcutsTest picks an entry with app.list().setSelectedIndex(index, true), both before Delete and inside phraseAt. That mutates the List on the JUnit thread while the event thread may still be building or swapping screens. Driver already sends screen(), press and dismiss through act, which uses callSerially and waits for the run to finish. Selection is the remaining direct mutation.

I could wrap each call site in its own act, but that spreads threading details across every test. Instead I'm routing every selection through app.select(index, on) on Driver. choose() already calls it. It returns the Driver, so calls can chain, as MailTest now does with select(0, true).select(1, true).

Here both call sites switch to app.select. The index still comes from the caller. The same swap happens in RecipientsTest, DraftsTest, MailSendTest, MailTest, SettingsTest, MailFilesTest and Mail.

The existing assertions should still pin this down. After deleting index 3, entries() must be "[bts, lu, omw]" and the phrase at index 2 must equal first.